The parameter and local names in `SetIndex` are misleading. The first argument is the endpoint but is called `urlpath`. The second is the payload but is called `url`. The response variable is `responString`. I want names that say what each value is, with behaviour left as it is, so callers and maintainers don't misread the method.

Today `SetIndex(String urlpath, String url)` builds an `HttpPost` against `urlpath`. It URL-encodes the second argument into `encodeUrl` and sends that as a `StringEntity` body. It executes the request into `responString` and reads the entity content into a `StringBuffer`. The naming suggests both arguments are addresses, when the second is really the text being posted. `encodeUrl` and `responString` carry the same confusion. I'll rename to `url` and `text`, then `encodedText` and `response`. I'm keeping the parameter order and types, so positional callers need no edits, though it's worth a quick scan of call sites to confirm none depend on the old meaning.

This is purely cosmetic. The headers are added after `client.execute` runs, which probably means they never reach the request. That needs a separate look and I'm not touching it here. I'm tidying names in a neighbouring class the same way. A test should confirm the method still posts the encoded second argument to the first and returns the response body unchanged.